Several Android framework calls in the login and page code pass raw magic numbers: 0 for a transparent colour, 0 for a text-size unit, 129 for a password input type. The values are correct, but a reader can't tell what they mean without looking them up. The code should say what it means so maintainers can read and change it safely, with no change in behaviour.

In LoginPage, the SNS GridView selector is built with new ColorDrawable(0). The comment says it should match the cell background, so 0 is meant as fully transparent ARGB, and Color.TRANSPARENT has that same value of 0. I could drop the selector instead or pull a colour from resources, but either would touch rendering. Swapping in the named constant keeps the pressed state exactly as it is and needs only the android.graphics.Color import.

Other files have the same pattern, so I'll fix them together. BasePage calls setTextSize(0, …) on a pixel dimension, and unit 0 is TypedValue.COMPLEX_UNIT_PX. PageRequest passes 129 to setInputType in two places, which is TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_PASSWORD (128). Each file needs its import. Nothing changes at runtime, so a test only needs to confirm that the selector is still transparent, the title size is still in pixels, and the password fields still mask their input.